In the push-to-talk voice translation screen, recording can start even though the user has already let go of the button. If the finger lifts before the socket connects, or the touch is cancelled by the system, capture still begins once the connection arrives and keeps running with nothing to stop it. Recording should only run while the button is actually held. Separately, the conversation list should not leave short histories pinned against the wrong edge.

Pressing the button in onTouch on ACTION_DOWN only opens the socket via setSocketUrl. When the socket callback reports CONNECTED, it clears the builders and unconditionally calls startOrStopVoice(true). ACTION_UP calls startOrStopVoice(false), but that may run before CONNECTED arrives. In that case the later CONNECTED starts capture with nothing left to stop it. ACTION_CANCEL is not handled at all, so a gesture intercepted by a parent or the system leaves recording in whatever state it was in.

I'll add a volatile isTouching field, set true on DOWN and false on UP and CANCEL, and have the CONNECTED branch call startOrStopVoice(isTouching). That way a late connect after release asks for stop, not start. It needs to be volatile because the socket callback probably runs off the main thread, much like isWrite is atomic for the recorder callback. I could have the connect handler check isWrite instead, but isWrite tracks whether audio is being written, not whether the finger is down, so it can't answer "is the user still holding". Treating CANCEL like UP also closes the intercepted-gesture path.

Independently, with reverseLayout = true, stackFromEnd = true stacks items toward the top. I'll set it false so items anchor at the bottom edge, as the existing comment about chat-style reading describes.

Tests should cover release before CONNECTED with no capture afterwards, CANCEL stopping capture, and a normal hold still recording once connected.